The FC process classes (StartFCProcess, StopFCProcess, BaseFCProcess, BidFCProcess, B2BFCProcess, C2RFCProcess) hard-code the log step values 400 and 200 for logPssSeq. These numbers should come from the shared logger key definitions, so the sequences stay consistent and can be changed in one place.

In StartFCProcess, the request header's mesgDmanDvcd decides the log step. If it equals "R", logPssSeq is set to the literal 400. Any other value, including null, sets it to 200. The value then goes to LogSender.send. The same literals appear in StopFCProcess and in the process classes listed above. Some of those, such as the second-call failure paths in BidFCProcess and C2RFCProcess, set 400 directly. Scattered magic numbers make it easy for one class to drift from the others.

I will reference the constants in com.vallano.eai.common.logger.Keys and import that class in each process. I assume LOG_SEQ_4 and LOG_SEQ_2 are 400 and 200; this still needs a check against Keys, because behaviour has to stay identical. The "R".equals comparison stays as it is, so it remains null-safe. A test should pin down that an "R" header sends step 400 to LogSender, and that a non-"R" or null header sends 200.